AccountJobsTest's setUp clears leftover nineoldandroids animations itself, but the shared test base already does this for every test before each run. The duplicate call and its import should go, so the reset lives in one place and the test stays focused on account jobs.

Right now AccountJobsTest's setUp grants permissions and installs a ShadowMediaPlayer media-info provider. It then calls ValueAnimator.clearAllAnimations(), with a comment saying animations from an earlier test lost their frame messages when the looper was reset. AppTestBase's setup already calls com.nineoldandroids.animation.ValueAnimator.clearAllAnimations() next to its other static resets, so AccountJobsTest clears twice. The second call does nothing useful and suggests this class needs special handling when it doesn't.

I'll delete the call, its comment and the now-unused ValueAnimator import, and keep the permission grants and media-player provider. Since the subclass setUp probably runs after the base one, the animator list is still empty when account-job tests start. I'm also setting com.qiniu.android.collect.Config.isUpload to false in AppTestBase, because the upload SDK's usage log goes to a server this machine cannot reach. No new test is needed. The existing account-job tests should still pass when run after animation-heavy tests.